The factory that supplies DictApi has fields for the module, the Retrofit provider and the ProxyHandler provider, but nothing ever sets them. The component cannot build or wire the factory, so DictApi cannot be injected. It should be possible to build the factory from those three dependencies, both directly and through a static helper.

Right now NetApiModule_ProvideDictApiFactory declares the fields module, retrofitProvider and proxyHandlerProvider. get() calls provideDictApi(), which probably reads those fields. No constructor fills them, so anything that builds this factory ends up with nulls, and get() would fail or can't be reached at all. The fix follows the usual shape of these Factory classes. I add a public constructor that takes the NetApiModule, a Provider<Retrofit> and a Provider<ProxyHandler> and assigns each to its field. I also add a static create method with the same parameters that returns a new instance, which is what component code typically calls.

I keep the fields as they are and don't touch get() or provideDictApi(). The calling component still needs a look to confirm it passes the arguments in this order. A test should build the factory through create with a mock module and mock providers. It should then check that get() returns the DictApi the module produces from the Retrofit and ProxyHandler it is given.